SelectEventSeatFragment registers and unregisters its back-stack listener through unreadable FragmentManager calls (`b`, `f0`). Its error dialog also uses an ErrorMapper call form that no longer fits how ErrorMapper is used elsewhere. It should read clearly and behave exactly as before.

Right now the fragment adds `backStackListener` near the end of its setup through `supportFragmentManager.b(...)`. In `onDestroyView` it removes that same instance through `f0(...)`. The names are unclear, and from the call sites they are plainly the add and remove back-stack-listener methods. I'm switching them to `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. The comment already asks that one `val` instance be used for both calls. That matters, because removal matches by instance, so I keep the single field rather than building a listener inline. Both calls stay null-safe through `activity?`.

For the error callback, ErrorMapper's conversion is now called as an extension inside `with(ErrorMapper)`, as `error.toGeneralError(it)`. I apply the same form here that the other fragments and view models use, rather than keep the old two-argument call. Nothing changes for the user: the same error dialog shows the mapped message and title, and then `dialog` is dismissed. A test should check that the listener is added during setup and removed on destroy, and that an error still shows the mapped title and message.